The add-to-cart callbacks in the product adapters use raw integers when they show and hide views. They call setVisibility(8) and setVisibility(0) on the progress spinner, the add-to-cart button and the plus/minus quantity row. A reader has to know Android's numeric values to tell what each call does. In at least one place a comment has to explain that 8 means gone and 0 means visible. I want these calls to use the named visibility values so their intent is clear on sight. The show/hide behaviour of each row must stay exactly as it is now.

In WishListProductAdapter$2$1, a Retrofit callback for InsertToCartResponce, every visibility change uses a bare literal. When the body is null, when status is false, and in onFailure, it calls cart_Progress.setVisibility(8). On success it also calls plus_minus_ly.setVisibility(0) and add_to_cart.setVisibility(8), sets quantity_product to "1", updates the cart badge from Constants.lines.size() and calls notifyDataSetChanged. Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. The same pattern repeats across the sibling callbacks, including MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1. MultiBrandProductAdapter$6 even carries a comment spelling out what the numbers mean.

My plan is to import android.view.View in each of these files and replace the literals with View.GONE and View.VISIBLE. I could write a small helper or switch some of these to View.INVISIBLE. A helper adds indirection for a one-token change. INVISIBLE would change layout behaviour, because it keeps the view's space and GONE does not. Each literal has to map to the constant with the same value: 8 becomes GONE and 0 becomes VISIBLE. Everything else in these callbacks stays as it is, including the ItemClick resets, the Cart_sq_db calls, the message strings and notifyDataSetChanged. Some callbacks reset ItemClick in onFailure but not on the success path. That asymmetry is separate from this edit, and I leave it untouched here.

Other adapter callbacks probably contain the same literals, so I'll search the project for setVisibility( followed by a digit to catch the rest. Since the compiled values are identical, behaviour should not change. A test can still check that after a successful insert the spinner and add-to-cart button report View.GONE and the quantity row reports View.VISIBLE. It should also check that after onFailure the spinner is GONE and ItemClick is false.